In Generator, the line that sets the execution-ack flag in byte 2 ORs in a sign-extended negative literal and leans on the byte's compound assignment to throw away the high bits. It works, but it reads like a mistake and needs a comment to explain why it is right. The same line should say plainly that it sets bit 7, in the same style as the acceptance-ack line.

Today, when f_AckExec is true, retval[2] is ORed with 0xFFFFFF80. Because retval[2] is a byte, the compound assignment narrows the result back to eight bits, so only 0x80 is left and bit 7 gets set. The result is correct, but the literal looks like a sign-extension slip, and the comment has to spell out the narrowing to justify it. Writing 0x80 gives exactly the same byte. The compound assignment already casts implicitly, so no explicit cast is needed, and the line now matches the 0x40 line for f_AckAcc. I keep the first part of the comment about ordering, because both flags must be set after retval[2] = f_st & 0x3F or that assignment would wipe them. I drop the part about narrowing.

Behaviour stays the same. A test should build a frame with f_AckExec set and check that byte 2 equals (f_st & 0x3F) | 0x80. It should also check the case with both acks set, where the bits are 0xC0, and the case with neither set.